Every processor that broadcasts a "DATA_INTENT" result identifies its request with a bare integer literal: 16 for resources, 17 for resource categories, 15 for news, 0 for feeds, and so on. Nothing ties these numbers to the request codes that DataService and the broadcast receivers use, so a renumbered or new request can silently drift out of sync and results get routed to the wrong handler. The processors should identify themselves through the request codes DataService already defines, so each number lives in one place.

Right now ResourceProcessor builds its completion and error intents with putExtra("DATA_REQUEST", 16). The 16 only means something because DataService probably dispatches resource requests under the same number. The other processors do the same with their own literals. Receivers presumably switch on this extra, so a mismatch would fail silently. The fix is to reference the DataService constant for each request type: REQUEST_RESOURCE here, and REQUEST_RESOURCE_CATEGORY, REQUEST_NEWS, REQUEST_FEEDS, REQUEST_GRADE, REQUEST_HOMEWORK, REQUEST_HOMEWORK_CATEGORY and REQUEST_GALLERY_CATEGORY in the sibling processors. Each of those files then needs an import of com.d6.lib.services.DataService.

I could add a separate constants class, or a per-processor constant on Processor. But DataService is the side that assigns these codes, so pointing at it keeps a single source of truth without adding a new layer. Before I rely on it, I need to confirm that each constant exists, is public static, and holds exactly the value its literal did. If any of them differs, the broadcast contract changes, and every receiver that compares against the raw number would need checking. The processors mostly live in the lib module alongside DataService, so the new dependency probably creates no cycle, though that is worth a quick look.

While I'm in this file, I'll replace the (long) 0 cast on the placeholder category identifier with 0L. It's the same value in a cleaner form. A test should broadcast from each processor's onCompleted and onError paths and assert that the "DATA_REQUEST" extra equals the matching DataService constant.